Every tile request to the to-do tile service creates a new single-thread executor, and that executor is never shut down. Each refresh leaves a thread and its executor behind, so threads pile up over time on a resource-constrained watch. Each request's executor should be released once its tile has been built, and tile results must still be delivered as they are today.

In onTileRequest, a new executor comes from Executors.newSingleThreadExecutor(). buildTile(req) is submitted to it, and the resulting Future is wrapped with JdkFutureAdapters.listenInPoolThread using the same executor. Nothing ever calls shutdown, so each request leaks its executor and probably its worker thread. The code could reuse one long-lived executor, but that changes how requests are isolated and needs lifecycle handling in the service. The smaller fix keeps the per-request executor and shuts it down when the adapted ListenableFuture completes. I register service::shutdown as a listener on that future with MoreExecutors.directExecutor(), then return the future unchanged.

One ordering concern: listenInPoolThread uses the executor to wait on the submitted future, so shutting down early would reject that task. Shutting down only after the adapted future completes avoids this. It also runs on failure and cancellation. A test should check that the returned future still yields the tile and that the executor reports shutdown after completion.